The Kodein type-token classes in our DI definitions have meaningless names such as ContextKey, AccountStoreThirdTypeToken and RepositoryEighthTypeToken. Some even name the wrong type, so an AccountStore token resolves a SplashRepository. We want each token named for the type it carries and the consumer that uses it, so bindings can be read and audited.

NetworkCheckInterceptorDefinition builds a fresh NetworkCheckInterceptor on each call. It pulls its Context from kodein.dkodein.Instance(TT(ContextKey()), null). ContextKey is a TypeReference<Context> subclass whose only job is to carry the generic type into TT. The name says nothing about who uses it, and it sits next to sibling tokens like ContextTypeToken and ContextSecondTypeToken. It is easy to mix them up or to bind the wrong one. I am renaming it to ContextForNetworkCheckTypeToken, which follows a type-plus-consumer pattern. Under the same pattern the database token becomes ContextForDatabaseTypeToken and the preferences token becomes ContextForPreferencesTypeToken.

This is a rename only. The resolved type stays Context and the tag stays null, so the binding resolves the same way. I am keeping a separate TypeReference subclass per consumer rather than merging them into one shared Context token. Merging would change more than names, and I don't want to mix that in. I also update the KDoc in this file. I still need to search for any remaining ContextKey references, such as bindings or tests, and update them. A test should resolve NetworkCheckInterceptor from the container and confirm it is built with the expected Context.